In EditStorePresent the constructor parameter holding the EditStoreContract.View is called `b`. That name tells a reader nothing, so the code that registers the presenter and reports a successful modify is hard to follow. The parameter should be renamed to something descriptive, with no change in behaviour.

The presenter takes its EditStoreContract.View as a private constructor property named `b`. It uses it in two places: the init block sets `b.presenter = this`, and after the store values are cached into AccountManager.store (storeName and sellerShopSetBasicBo?.address) the success path calls `b.modifySuccess()`. The one-letter name hides that this is the view side of the contract. I'm renaming it to `view`, which matches the declared type and the usual presenter convention, instead of something longer like `editStoreView`.

The property is private, but that does not stop outside callers from passing it as a named argument, so the rename could affect them. I should still check that nothing constructs the presenter with a named argument `b =`. Inside the class I need to update every reference, including any in code not covered here, or it won't compile. There is no behaviour change. A test only needs to confirm that constructing the presenter sets `view.presenter` and that a successful modify still calls `modifySuccess` on the view.